The UGC view-binding classes call helpers that are hard to read. Lookups go through a bare `ViewBindings.a(id, rootView)`, and the missing-view error goes through an `Errors` helper whose method name differs between files. The bindings should use the readable, standard child-view lookup and one shared error-reporting utility. That way each `bind` method reads the same way and is easy to maintain.

Today `bind` walks a labelled `missingId` block. It sets `id` to each required view's ID in turn: avatar, edit_button, edit_text, name. It looks each one up with `ViewBindings.a(id, rootView)` and breaks out on the first null. The code after the block then reports "Missing required view with ID: " joined with the resource name, through `Errors.fail`. The sibling bindings call `Errors.raise` at the same point. That inconsistency, plus the opaque `a` with its argument order flipped, is what makes these files awkward.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll also route the error through `ErrorUtils.fail` and change the import to match. The other bindings get the same treatment. Some of them also move from `R$id`/`R$layout` to `R.id`/`R.layout`; this file already uses `R`. The order of the lookups, the early break, and the message text stay the same. So the first missing ID in that order is still the one named. The `return null` after the error call also stays, so I should check that `ErrorUtils.fail` always throws. I also need to confirm that `findChildViewById` returns the expected view type here: this file assigns without a cast, and edit_button must really be a LinearLayout. A test should remove each required view in turn and assert that the message names exactly that ID. It should also check that a complete layout binds all four fields.